The API layer does not build against the rest of the app. It still refers to names that no longer exist: the old report-category constants, an `ApiConfig.apiBase` setting, a `load()` call on `Localization`, and a loop index in the article-details lookup. Network failures are also pushed out of methods that never declare them, so callers cannot see that a request may fail.

I want the API methods to compile against the current categories and configuration. Every method that makes a request should declare that it can fail with `ApiException`, so each screen has to handle connection errors explicitly instead of crashing.

Today `BribeApi` fetches JSON through `CommentItem`, which funnels every failure into an `ApiException`. That covers a missing connection, an IO error, running out of memory, and any other exception, each carrying a `BribeStrings` message. `CommentItem` then rethrows it through a generic `throwUnchecked` helper, so the checked exception escapes methods that never declare it. Nothing in the signatures of `getReportDetails`, `getComments`, `filterReports` and the rest tells a caller that a request can fail. That generic helper is also probably not something the target platform's compiler accepts. I am making the exception honest instead. `CommentItem.httpGet` and `fetchBytes` will declare `throws ApiException` and throw it directly. From there the declaration has to spread upward.

In this class, that means every public method that calls `CommentItem.httpGet` gets `throws ApiException`. These are the report, story, article, news, about-us, filter, post and comment methods. `postComment` already declares `JsonException`, so it becomes `throws JsonException, ApiException`. I prefer declaring the exception to catching it here and returning null. The methods already use null for "no response", and swallowing the error would lose the message that the screen should show. The cost is that every caller must now catch or rethrow. The screens and listeners that call into `BribeApi` and `DataLoader` still need a look to make sure each one handles it.

The remaining breakage is stale names. `ApiConfig` only holds the web-link permission message and `displayLimit`, which is 20. There is no `apiBase`. The URL builders for top reports, report lists, reports by type and filtered reports receive that value first. Given the name, that slot is probably the page size, so `ApiConfig.displayLimit` is the right value to pass. `ReportCategories` now exposes menu-item constants rather than `TYPE_1`…`TYPE_4`, `BY_DATE` and `BY_TYPE`. The screens already compare against `menuItemOne` through `menuItemFour` for the four post types. So `filterReports` and the posting method will map `menuItemOne`…`menuItemFour` to `type_cat` 1–4. `getReportsByCategory` will use `menuItemNine` for the by-date list and `menuItemTen` for the by-type list. Whether nine and ten really correspond to date and type is worth confirming in `ReportCategories` before relying on it.

Two smaller fixes belong in the same pass. In `getArticleDetails`, the article is read with `storiesArr.getObject(i)`. That `i` is not an index into the `Article` array, and the intent is clearly the single article for the page, so it should read index 0. In the month-table setup, `localization.load()` no longer fits the `Localization` type. I will drop the call and keep the constructor. That relies on construction alone doing the work, which needs a check.

There are edge cases to keep in mind. If `getReportsByCategory` gets a category that is neither menu item, `url` stays null and is still passed to `httpGet`. That probably lands in the generic catch and comes back as `ApiException` with the try-again message rather than a crash, but I should confirm. `filterReports` and the posting path still default `type_cat` to 1 for unknown categories, which I am not changing. The out-of-memory branch still runs `System.gc()` before throwing.

A test should pin down three things. First, a forced connection failure reaches the caller of any `BribeApi` method as an `ApiException` with `msgConnectionNotFound`. Second, the top-reports and list URLs embed the `displayLimit` value. Third, each menu-item category maps to the expected `type_cat` and list URL. A response with one `Article` entry should also yield that article from `getArticleDetails`.